Several activities hand off links their web views won't load to an external app. Each one does this with its own copy of the same try/catch block. We want that fallback behaviour written once and shared, so every screen acts the same and a future fix lands everywhere.

In FunctionWebActivity, shouldOverrideUrlLoading loads the url in the WebView when isTrustedUrl passes. Otherwise it fires an ACTION_VIEW intent for the parsed url and swallows ActivityNotFoundException with printStackTrace. CardGoodDetailActivity and ParticularActivity have the identical intent-plus-catch block, though their check is a host comparison against webUrl. The handoff is pure duplication. Since all three extend BaseActivity, I'll add a protected openOutside(String) there with the same body, and each caller just calls it.

I'm keeping the trust checks where they are because they differ per screen, and only the handoff is shared. The behaviour stays the same: still ACTION_VIEW, still caught and logged when no app handles the link, still returning true. The ActivityNotFoundException import goes away in each activity. Intent and Uri stay, since they probably have other uses there. BaseActivity gains those imports. A test should check that an untrusted url starts an ACTION_VIEW intent with that Uri, and that with no handler nothing crashes.